The member card in the recycler list shows stale state when views are recycled. A non-employee member can keep the employee-referral long-press action on the photo. The accumulated-consumption arrow can stay hidden when totals should show. The upgrade price text can stay hidden after a row where it was hidden. Each bound row should reflect only its own member's data.

BrivaNorViewHolder binds member data onto reused views, and several branches only set state in one direction. The long-press listener on memberPhotoClickArea is attached when employeeReferralInfo.isEmployeeReferral is true, but nothing clears it otherwise, and the existing comment admits this. When isShowTotalTradesSum is false, accumulativeConsumptionAmountArrow is set to GONE and the click listener on login_member_tv_price_layout is nulled. When it is true, nothing restores the arrow. Likewise, login_member_price_tv is set to GONE in some branches, but the branch that sets upgradeText never sets it back to VISIBLE. A recycled view carries the previous row's state forward.

The fix is to make each branch symmetric. I will add an else that sets the long-click listener to null, set the arrow to VISIBLE, and set the price text to VISIBLE next to its text. I could reset everything at the top of bind, but explicit else branches keep each decision in one place. The click listener on login_member_tv_price_layout in the true case is probably set elsewhere and still needs a check. A test should bind a referral or hidden-state row, rebind the same holder with the opposite data, and check that the listener, arrow visibility and price visibility follow the new data.